FinishWithResultTask passes bare magic numbers, -1 to setResult and 65536 to launchFileBrowser, so readers must recall what they mean. The code should name these values with the framework's own constants, and the comment should stop quoting the raw number, without any change in behavior.

In its run method, FinishWithResultTask hands back the converted file when the activity is stopped. It builds an Intent carrying the file URI and the parent URI and calls setResult(-1, intent). The -1 is the value of Activity.RESULT_OK. When the activity is still visible, it calls FileSaver.launchFileBrowser with the flag 65536, which is 0x10000, and that equals Intent.FLAG_ACTIVITY_NO_ANIMATION. Both literals are correct, but they hide what they mean. The comment above this branch even says "setResult(-1, RESULT_OK)", which mixes the raw value and the name and reads as two arguments.

The fix is to use the Android constants in place of the literals. The values stay the same, so behavior does not change. I also need the android.app.Activity import. Intent is already imported. I will reword the comment so it just says RESULT_OK. I am not adding local constants: the framework names already say what the values mean, and they are what reviewers expect. Nothing else needs to change. Any existing test of the stopped path should still see result code -1.